Three bugs in LongArrayList need fixing. Copying an empty LongList through the copy constructor throws IllegalArgumentException instead of giving an empty list. On a sub-list, addAll(LongList) puts the new values at the start of the sub-list instead of appending them at its end. An empty sub-list at the end of the backing list is wrongly treated as out of range. Callers need to be able to copy any list and append through sub-list views the way they expect.

The copy constructor calls this(list.size()) and passes the size straight in as the initial capacity. The capacity constructor rejects anything below 1, so an empty source always fails. I'd rather clamp the argument with Math.max(1, list.size()) than loosen the capacity check, because that check guards other callers. The rest of the constructor copies by size, so an extra slot of capacity is harmless, though I should make sure that for a LongArrayList source it still copies only mSize elements. Both cases belong in a test: an empty plain LongList and an empty LongArrayList.

In the sub-list, addAll(LongList) inserts at fromIndex but then grows toIndex by c.size(). The values land at the front of the view, yet the bounds act as if they were appended. Inserting at toIndex matches append semantics. Separately, checkSubListRange needs fromIndex < mSize. An empty view at the tail, where fromIndex equals mSize, then throws even though it is valid, which also blocks appending to it. Relaxing this to <= matches the existing toIndex test. Tests should cover appending to a middle sub-list and to an empty tail sub-list, and check that the parent's order is correct.